The exercise activity's lifecycle overrides use the opaque parameter names paramConfiguration and paramBundle. When reading onCreate and onSaveInstanceState side by side, you cannot tell which bundle is restored state and which is being written. I want the parameters named for their role, following Android's usual conventions, so the save/restore handling of the "type" extra reads clearly. Behaviour must stay exactly the same. Nearby code is getting the same cleanup of vague local names.

Today onCreate takes a Bundle called paramBundle. If that bundle is non-null and holds "type", the activity hands it to ScreenNavigator.showExercise with the fragment manager. Otherwise it falls back to the intent's extras and keeps them in savedExtras. onSaveInstanceState also takes a paramBundle. It returns early when that bundle or savedExtras is null, and otherwise puts the "type" value into it as a Serializable. onConfigurationChanged only calls super with paramConfiguration. Because two different bundles share one generic name, the direction of data flow is easy to misread. The existing comments about restored state taking precedence, and about nothing being saved after a restore, have to carry that meaning on their own.

I will rename the parameters to Android's standard savedInstanceState, outState and newConfig, and update every use inside each method body. That covers the null and get("type") check, the showExercise call, the early-return guard and the putSerializable call. The names are local to each override, so no caller or subclass is affected. The comments still hold as written. A rename-only edit needs no new test. What matters is that the existing path still shows the saved exercise after rotation or process death, and that the activity still launches from intent extras with no saved state.